When the app runs in Arabic, the month headers in the listening history do not match the rest of the history timeline's dates. They should name the month in the app's language and use Western digits, the way the other dates on the timeline already read. Without this, the history screen looks inconsistent.

Today String.reformatDate parses the backend's UTC ISO date-time or date with Locale.US, which is right for input. It then formats the output pattern with Locale.getDefault(), so the header follows the device locale instead of the app's chosen language. In Arabic it can also come out with Arabic-Indic digits rather than the Western digits the timeline's other dates use. To match how DateExtensions.reformatDate writes a date, I want to format with ComposeUiUtils.getAppLocale() and pass the result through PlayerUtils.normalizeDigits. I keep the parsing loop, the UTC input zone and the output in the device's zone as they are. Text that parses in neither form still comes back unchanged.

For the test, I add a case to HistoryPlayTest with @Config(qualifiers = "ar") and Locale.setDefault set to Arabic. The previous locale is restored in a finally block. The test opens the history and asserts that "أبريل 2024" appears among the texts, which pins both the Arabic month name and the Western year digits.